In the card-matching game, returning to the main menu and starting again leaks resources and sometimes misbehaves. Each time the speaker is on and a new board starts, another background music player is created while the old one is never freed, so players pile up. When an exit button is pressed shortly after a wrong pair, the delayed flip-back can still fire on the next board. On shutdown, the sound effects and the timer are left running. All of these should be cleaned up properly so repeated play stays stable.

Right now the four new-game paths each check speaker_switch == 0 and then assign a fresh MediaPlayer.create result to music, loop it and start it. The comment says exit stops the previous player, but stopping is not releasing, so every round leaves a native player behind. The fix I want is to call music.release() just before creating the new one in each of those four places. I need to make sure music is never null at those points. onDestroy nulls it, but probably it is created at startup, so it should hold a player whenever a new game begins. I should still confirm that nothing else sets it to null while the activity is alive.

The failed-pair logic posts what = 0 on fail_handler with a one-second delay to flip the cards back. The new-game buttons already remove that message, but the two exit handlers, which hide the includes and show main_button, do not. A pending flip-back can then run after touch_stop and fail_count_int have been reset, and act on the board the player deals next. I'll remove message 0 in both exit handlers, with a null check because fail_handler is only assigned once a miss has happened. I'll also update the comment next to sendEmptyMessageDelayed so it mentions the exit buttons.

In onDestroy, music is already released, but sound and timer are not. I'll release sound and cancel timer before super.onDestroy(). That assumes both are always initialized by then, which I should check. To test, play several rounds in a row with the speaker on and confirm only one track plays. Then miss a pair, exit within a second, start again, and confirm no cards flip on their own.